Each test class fakes "no network" or "network" its own way. The exit screen test clears both mobile and wifi entries, the ad host clears mobile and sets wifi on or off, and the main screen test sets only mobile. The offline state the app sees can therefore differ from test to test. I want one consistent way to put the fake device online or offline, used by all these tests.

Right now `offline()` in `ExitActivityTest` gets the application's `ConnectivityManager`, wraps it in a `ShadowConnectivityManager` and sets the network info for `TYPE_MOBILE` and `TYPE_WIFI` to null. `MainActivityTest` builds a single mobile entry that is either CONNECTED or DISCONNECTED. `AdTestHost` nulls mobile and sets wifi to connected or null. So "offline" means missing entries in one place and a disconnected entry in another. Depending on how the app's connectivity check treats a null entry versus a disconnected one, the same scenario may behave differently between tests. `SplashScreenActivityTest.setOnline` already loops over both mobile and wifi and sets a CONNECTED or DISCONNECTED `ShadowNetworkInfo` for each, so I'll make it the one shared helper rather than write a new one.

That helper is package-private, and `ExitActivityTest` lives in `com.lanvenex.mylibrary` while the splash test is in `com.LanreLia.makeupplus`, so `setOnline` has to become public. After that `offline()` becomes a single call. The `Context`, `ConnectivityManager` and `ShadowConnectivityManager` imports go. `RuntimeEnvironment` stays, since other parts of the class may still use it. The existing offline tests for the exit screen should still pass and still show the offline behaviour. If they do, that would confirm the app treats disconnected entries the same way it treated null ones.